If a user leaves the splash/loading screen (PpActivity) before its loading delay runs out, for example by pressing back, the app still moves on afterwards: it shows ads and opens the next screen even though the user has already left. Leaving the splash early should open nothing, and a test should guard this.

PpActivity's startSleep runs Thread.sleep on a background thread so the screen stays responsive, then posts nextAds to the UI thread. The catch for InterruptedException is empty, so even an interrupted sleep carries on to nextAds. Nothing interrupts the thread when the activity goes away, so after back is pressed and the activity is destroyed, the sleep finishes and nextAds still fires. That is the bug. I'll interrupt the thread in onDestroy and return from the catch, so an interrupted sleep ends without moving on. Checking isFinishing inside the runnable would also work, but stopping the thread at its source is cleaner and keeps the existing comment accurate once it is reworded.

In the test class I'll shorten loadingDuration in the saved catalogue to 200. I'll build PpActivity through an ActivityController, press back, then pause, stop and destroy it. Then I'll sleep 500 ms, idle the main Looper so any posted runnable would run, and assert that next() is null. Separately, ModActivity needs to call nextAds instead of next.